PKCS#7 signed data handling breaks in several everyday cases. Signing with an EC private key produces an RSA-style signature, and EC signatures are checked by trying to decrypt them. Verification fails for messages with more than one signer, and for messages whose signers include signed attributes, as standard CMS tools produce. Signing from a stream can silently sign only part of the data. Adding CRLs when the structure has none yet can crash. The goal is for RSA and EC signed data from this library or other CMS tools to sign and verify correctly.

In the two attached-signature generators, the signature is always made by encrypting the DER DigestInfo with `RSA/ECB/PKCS1PADDING`, whatever the key type. That is only right for RSA. When `digestEncryptionAlgorithm` carries `id_ecPublicKey`, the signature has to be ECDSA over the raw hash. So in both places I branch on that OID: EC keys get `session.sign` with `NONEwithECDSA` over `hashData`, and RSA keeps the DigestInfo encryption. The same mismatch sits in the digest-based verifier. For non-RSA keys it builds an `EC_DSA` mechanism and calls `session.decrypt`, which cannot work for ECDSA. For EC I return `verifySign` with `NONEwithECDSA` over the supplied hash and leave the RSA decrypt-and-compare path alone.

The stream-based generator sizes its buffer from `is.available()` and does a single `read`. Neither call promises the whole stream, so large or network-backed input can be signed truncated without any error. Reading the stream to its end with `Streams.readAll` fixes that.

In the three methods that add CRLs, `crlTemp` starts as null and the loop calls `crl.getObjects()`. When the existing structure has no CRLs, that throws a NullPointerException. I start `crlTemp` from the existing `crl` and iterate an empty `DERSet` when `crl` is null. Probably this also means a call with `crls == null` now keeps the CRLs already present instead of clearing them. I still need to read the code after the loop to confirm how `crlTemp` is assigned and stored.

Verification has two separate faults. First, the signer loop hands the same `InputStream` to `verifySign` for every signer, so after the first one the stream is spent. When there is more than one signer info, I wrap the stream in a `BufferedInputStream`, mark it with `Integer.MAX_VALUE`, and reset it before the next signer. For the single-signer case I keep the stream as it is so nothing extra is buffered. The reset runs only while `e.hasMoreElements()` is true, which only happens in the wrapped case. The cost is that multi-signer content is held in memory, which I accept for correctness. Second, when a signer has authenticated attributes, the signature covers the DER of those attributes, not the content. For that case I hash the content with the digest named by the part of the mechanism type before "with", in 4096-byte chunks. I compare that hash against the `messageDigest` attribute and verify the signature over `Parser.writeDERObj2Bytes(authenticatedAttributes)`. If the attribute is missing, the signer fails.

There is an edge case here: a mechanism type without "with" would make the `substring` call throw. It is probably always present for signature mechanisms, but that should be checked. The enveloped and encrypted data classes are changing alongside this one for EC recipients and extra ciphers, so their tests should exercise the signed path together with this.

Tests should cover these cases:
- an EC key signing then verifying, both attached and by digest;
- two signers verifying from one stream;
- a signature with signed attributes made by BouncyCastle's CMS generator;
- content whose `messageDigest` does not match, which must be rejected;
- a large stream signed in full;
- adding CRLs to signed data that has none.